The discover screen's data loader takes its page offset as a single-letter parameter, `b`. Inside a nested network callback, every refresh-versus-load-more decision tests that letter, which makes the paging logic hard to follow. Give the offset a name that says what it means. The request sent to the server and all refresh and load-more behaviour must stay exactly the same, so this is a readability cleanup only.

`getDiscoverData` receives the offset as `b`. Outside young mode it posts that offset to `API.GET_RECOMUSER` under the form key "b". In the callback it checks whether the offset is zero: zero replaces the list and ends the refresh, and any other value appends and ends the load-more. The same check appears in the failure branch of `onSuccess` and again in `onError`. With a one-letter name, a reader has to look back at the request to learn that `b` is a starting position. I'm renaming the parameter to `begin`, which matches the "Offset 0" comments already in the callback, and updating every use of it.

The string "b" passed to `.params` is the server's field name, so it has to stay literal even though it looks like the old identifier. Renaming it would silently break the request. Because this is a parameter rename, callers are only affected if they pass the argument by name, which is probably not the case, but the call sites still need a look. The young-mode branch keeps whatever behaviour it has now. The same pass also gives clearer names to short locals, and removes leftover ones, in a few neighbouring adapters and an activity. A test, if one exists, should pin that offset 0 finishes the refresh and a non-zero offset finishes the load-more on success, failure and error, and that the request still carries the key "b".